The process definition entity interface declares setters for deployment ID, enable flag, entraBill, key, model ID, name, resource ID, type and version, and a getter for deployment ID. Its implementation class does not provide them yet, so code that fills in or reads these fields on a process definition cannot be built. The implementation needs to supply them so these fields can be populated and read back.

Right now ProcessDefinitionEntityImpl is a thin wrapper over a dynamicObject and ends with getOrgUnitId, which reads "orgUnitId" through getLong and normalizeId. The ProcessDefinitionEntity interface now also declares setters for deploymentId, enable, entraBill, key, modelId, name, resourceId, type and version, plus getDeploymentId, so the class will not compile until it implements them. I'll follow the same pattern that ModelEntityImpl and HistoricAttachmentEntityImpl use. Each setter passes its value to dynamicObject.set under the matching property name. getDeploymentId reads the value with getLong and passes it through normalizeId, the same way getOrgUnitId does, so an empty ID is treated the same way in both.

The interface also declares setCreateDate, setModifyDate and getCreateDate, and I am not adding them here. I still need to check whether AbstractEntity or another part of the class already provides them. The Object-typed parameters for enable, entraBill, name and type let callers pass a locale string or a raw value, and each one is stored exactly as given. A test should set every field, read it back from the dynamic object, and check that getDeploymentId returns the normalized ID.